In the media image list, a recycled row can end up showing the wrong picture. If a row is rebound to a new item before its previous image has finished loading, the older load can complete last. It then paints the stale bitmap and resizes the row to that bitmap. Each row should only ever show the image of the item it is currently bound to.

Today `convert` in MediaImageAdapter starts a Glide bitmap load into an anonymous `CustomTarget`, and nothing remembers that target. A `CustomTarget` is used rather than `into(imageView)` so the bitmap's height can be copied into the layout params. Because of that, Glide does not tie the request to the view and does not cancel the earlier request when the row is bound again. Both loads stay alive, and whichever finishes last writes into the ImageView. `onLoadCleared` is empty, so a cleared request leaves its old bitmap in place.

My fix is to keep the returned target on the ImageView as a tag keyed by `R.id.iv_item`. At the start of each bind I clear that target with `Glide.with(getContext()).clear(...)`, which cancels the earlier load. On the first bind the tag is null, so I need to check that clear accepts a null target. I also set the placeholder in `onLoadCleared` so a cleared row does not keep showing a bitmap that belongs to another item.

The test binds one row to item 1 and waits for its image. It then rebinds the row to item 2 and back to item 1. It binds a second holder to item 2, waits for that to load, and asserts that the first row's bitmap height is item 1's (10), not the later picture's.